The favorite toggle in QuranAyahFragment declares a local ayahNumber in both the mark and unmark branches, and nothing ever uses it. The notification screen has the same problem with an unused path variable. This dead code adds compiler warnings and noise for readers. Clean it up without changing behavior.

When the user taps the favorite icon, QuranAyahFragment checks tblQuranComplete.mark. It swaps the icon between ic_fav and ic_fav_filled and builds a new TblQuranCompleteEntityClass from the existing entity's fields, such as ayat_id and surat_id. In both branches, after swapping the icon, it reads quranSurahAyahModel.ayat into ayahNumber. As far as I can tell, the entity constructor takes its values from tblQuranComplete, so ayahNumber is probably dead. I still need to check the rest of each branch before deleting it. The read from the model has no side effects, so dropping it should not change the behavior of the toggle.

NotificationFragment does the same thing with path, taken from file.absolutePath. It is assigned and then not used, so it goes as well. There is nothing new to test. The check that matters is that favoriting and unfavoriting an ayah still update the icon and the stored mark as they do today.